When the app comes back to the foreground, the resume open ad should use the IN_APP ad id stored in the ads configuration, not the default id. When no ad fills, the main screen should carry on rather than stay stuck in a loading state.

Right now `loadAndShow` gets the IN_APP item through `viewModel.repository()`, calling it as a function. It probably never reaches the repository that `AdsManager` holds, so `item` ends up null and the blank-id branch swaps in the default open-ad id. The last argument to the loader is `ObjectDispatcher(callback, 3)`. What that wrapper does is unclear. My guess is that it does not pass the no-fill or finish outcome back to `callback`, which would leave the activity's loading flag set. I'll read `repository` as a property and hand `callback` over directly. I could try to fix the dispatcher instead, but wrapping the callback seems to add nothing. The `i40(callback, 1)` argument and the blank-id fallback stay as they are.

I still need to check that the view model exposes `repository` as a nullable property. A Robolectric test should seed the repository with an IN_APP item "ca-resume" and take the activity through pause, stop, restart and resume. It should then assert that `appOpenManager.mAdsId` is "ca-resume" and `mIsLoadingAds` is false. The test should destroy the activity at the end, because the process lifecycle is shared with the other tests.